The SearchUtil helpers that decide which details screen to open are named as if they compare against a threshold, and callers' comments describe this as a "sort order." In fact they check whether a topic's last-updated date is newer than the app's data date. Rename them and fix the comments so readers understand the routing.

Today isPageAboveThreshold looks up the labs from ContentRepository, finds the topic, and returns true only when its non-empty getLastUpdated() compares greater than AppConstants.dataDate as strings. An equal date is not counted. isEntryAboveThreshold maps an entry to its page and returns false when getEntryPageId gives -1. Nothing here is a threshold or a sort order, yet the callers' comments say so. I'll rename the pair to isTopicNewerThanDataDate and isEntryTopicNewerThanDataDate and leave the logic untouched. That includes the fixed-width string-compare caveat and the strict greater-than, so that equal dates keep routing to the standard fragment.

This is a straight rename. I have to update every caller: SearchResultsActivity, BrowseByGradeDetailsActivity, both click handlers in SearchResultsAdapter, and both in SaveSearchTabAdapter. In those handlers I'll rename the local aboveThreshold flag and reword the comments to talk about the topic's date. SearchUtilTest should keep asserting true for entry 101's topic and false for entry 103's under the new name.